The navigation manager still uses raw collection types and manual casts. Floor selection, the initial tracker position and the shortest-path routine all pull values out of untyped lists, maps and iterators and then cast them. This produces unchecked warnings and hides what each collection really holds, so a wrong element type would only fail at run time. It also makes the path-building code harder to read. I want these collections fully typed so the compiler checks them and the casts go away. Behaviour must not change: floor selection, tracker start and computed routes stay exactly as they are.

Today `selectSingleFloor` copies the keys of `getEnabledSubMaps()` into a raw `ArrayList`. When there is exactly one key, it casts that key to `UniqueId` before calling `selectFloor`. The tracker setup casts the first entry of `getFloorNrs()` to `FloorNr` to build the initial `SLCoordinate3D`. The shortest-path routine uses raw types the most. It copies `pathFinder.nodesById` and `pathFinder.edges` into a raw `HashMap` and `ArrayList`. It stores `request.nodesById` and `request.edges` in raw `Map` and `List` locals and casts every node lookup to `GraphNode`. It then walks the result of `pathTo` with a raw `Iterator`, casting each element, and collects lengths, headings and coordinates into raw `LinkedList`s.

Nothing here is broken as such. The problem is that the compiler can check none of it. Every cast is an unchecked assumption about what the collection holds. The raw `new HashMap(...)` and `new ArrayList(...)` also give up whatever element types the source fields declare, so the warnings spread to the rest of the method. The keys used for node lookups are `getStartNodeId().id` and `getEndNodeId().id`, which suggests the node map is keyed by `Integer`. That is what I plan to declare.

The fix is to give each local its real type parameters: `List<UniqueId>`, `Map<Integer, GraphNode>`, `List<GraphEdge>`, `LinkedList<GraphNode>`, `Iterator<GraphNode>`, and `List<Double>` / `List<SLCoordinate3D>` for the accumulated results. I will use the diamond on the copies, and the casts will drop out because the declared types carry the information. I could suppress the warnings or keep the casts on top of generics, but that hides the problem rather than letting the compiler verify it. Replacing the loop with an enhanced for is possible too, but keeping the explicit iterator keeps the change small and the control flow identical. The same cleanup suits the listener hubs, `ParticleMotionModel` and `PositioningMode`, which have the same raw iterator-and-cast pattern and redundant casts. I will treat them in the same pass.

This only compiles if the APIs already expose generic types, or are changed to. `ShortestPathRequest.nodesById` and `edges`, `pathFinder.nodesById`/`edges`, `getEnabledSubMaps()`, `getFloorNrs()` and `ShortestPathCalculator.pathTo` each need a look. Each must declare the element types I am assuming, or the assignments will need unchecked conversions again. If `nodesById` turns out to be keyed by something other than `Integer`, the map declaration has to follow it.

Edge cases are mostly about staying identical. `selectSingleFloor` must still do nothing when there are zero or several enabled submaps. `pathTo` returning null must still raise "Shortest path failed." The mutations on `startEdges` and `endEdges` still go into the same `request.edges` list. They alias the request rather than copy it, so the typed locals must keep referring to the request's own collections. The same-segment direct edge still goes through `request.edges`. The boxed `Double sum` stays as it is; changing it is outside this cleanup.

For tests, I want behavioural pins rather than type checks. With one enabled submap, `selectSingleFloor` selects it; with two, no floor is selected. A route between two points on the same segment, and one across segments, should yield the same coordinates, lengths and headings as before. An unreachable end should still throw. A clean compile without unchecked warnings in these classes is the other signal that the work is complete.